The HUD counters and the startup code in the game canvas class build strings in a roundabout way. Digit labels are produced by wrapping String.valueOf of a char in new String(...). Empty labels and command titles come from new String(). The cursor-speed screen prepends "" to an int before appending " пикс.". On a small J2ME device every draw call that allocates throwaway String objects adds garbage and makes the code harder to read. The game should draw exactly the same text as it does now, but build it with plain literals and ordinary concatenation.

The counter methods koldudku, kolej and kolejor run when the HUD is drawn. Each checks a count (dudkai, eji, ejior) against a few small values and, on a match, assigns a fresh String built as new String(String.valueOf('n')). That makes two objects per match: the one-character string from valueOf, then a copy of it. Nothing needs a distinct identity here, because the result only goes to G.drawString. The same pattern appears in initialisation, where dudkaitext, ejitext and ejitextor start as new String(), and the five Command objects (show, clicked, exit, menu, menu2) get new String() as their labels.

The fix is to use the literal directly. "0" through "4" and "" are interned constants, so assigning them allocates nothing and the text drawn stays the same. I considered replacing each ladder of ifs with a single String.valueOf(eji) or "" + eji. That would change behaviour, though. The comment in koldudku says only 0..3 are mapped and any other count leaves the previous text in place. kolej covers 0..4 and kolejor covers 0..1 in the same way. A general conversion would start showing values like 5 or 2 that today never change the label. I want this to be a pure cleanup, so the if chains stay and only the right-hand sides change.

On the settings screen, ("" + cursc) + " пикс." becomes cursc + " пикс.". Java's + with a String operand on one side already converts the int. The result is the same text, minus an extra concatenation step.

Edge cases: identity comparisons. If any code compares dudkaitext, ejitext or ejitextor with == against another string, switching from fresh instances to interned literals could change the outcome. For example, two labels that used to be distinct objects could now be the same object. I probably expect only drawing to use these fields, but I should search the class for == on them before finishing. The same goes for the Command labels: Command stores its label, and empty-string literals behave the same there. Nothing in this class should depend on the label object's identity, but a quick check of commandAction for label comparisons is worthwhile.

Nothing else needs to change. The field declarations remain String, and the draw positions and colours in these methods are untouched.

For testing, I would pin down the visible text for each counter: dudkai 0..3 shows that digit, eji 0..4, and ejior 0..1. For an out-of-range value, the previously shown text should persist rather than update. Right after initialisation, before any counter method runs, the three text fields should be empty strings rather than null. The cursor-speed line should read the number followed by " пикс." for each speed the 1..9 keys select. Command labels should still be empty.